The chat test passes as soon as rooms and online users arrive, even if the Socket.IO connection never leaves HTTP polling. The websocket upgrade can fail silently when the okhttp-ws and okhttp versions don't match. The test should also confirm that the connection really upgrades to a websocket, so this kind of breakage gets caught.

Right now the test waits for the recent chat room file to be present, asserts it contains "Nhóm biên tập", and waits for the online users file to read "[1]". Both of these can succeed over polling alone. So if the websocket transport is broken, for example by mismatched okhttp-ws and okhttp versions, the test still passes. I want one more wait that only finishes once the active engine.io transport is named "websocket".

The Socket.IO client does not appear to expose the current transport publicly. So I reach it through reflection: the private `engine` field on `io.socket.client.Manager`, then the `transport` field on `io.socket.engineio.client.Socket`, starting from `MainActivity.mSocket.io()`. I compare the `name` of that `Transport` against "websocket". I use `AppRun.idleUntil` rather than an immediate assertion because the upgrade happens asynchronously after polling connects. Placing the check after the online-users wait means the connection is already up. The field names depend on the library version, so a dependency bump could break this lookup and it needs a look then. A short comment should record why the check exists.